The theme download screen follows three rules that no test covers yet. The like count saved on the device should be shown only when it equals the server's count or is exactly one higher; otherwise the server's count should win. A theme zip that is already complete in the save folder should not be downloaded again, though it should still be unpacked and its icon pack fetched. The progress percentage should stay correct for large downloads. I want one test that holds all three rules in place so that a later change cannot quietly break any of them.

The existing download tests in this class start a local FileServer, point ServerAddress.SETTING at it, fake a mounted external storage and an internet-capable network, and then drive ThemeDownloadActivity through Robolectric. I can reuse that setup. Nothing in the class yet covers like-count reconciliation, reuse of a zip already on disk, or the percentage arithmetic, so all the work goes into one new test method. No production code changes, so the test has to describe what the activity and handlers.ThemeDownloadSession are meant to do today.

For the like count, the theme arrives with likeCount 50. I store 51 through ThemeUtils.saveLikeCount and build the activity, and countView should show "51", the local value one above the server's. I then store 53, build a new activity, and expect "50", because a local value two or more above the server's is not trusted. I use two separate activity builds because the count is probably read when the screen is created, so one screen cannot show both cases.

For the complete zip, I serve Dawn.zip, which holds a wallpaper and an icon_color_adapter.json whose iconpack_url points at a pack zip the same server also serves. Before the activity starts, I copy that same zip into e_2.f_2 and set its modification time to 1000. After downloadButton.performClick(), I poll until dawnpack/appfilter.xml appears under the icon_color_adapter_pack download directory, idling the main looper on each pass, and I stop after a fixed number of tries. Then I check three things. downloadState should be 2, the finished state. The kept zip should still have lastModified 1000, which shows it was not fetched or rewritten. Dawn/wallpaper.jpg should exist, which shows the kept zip was still unpacked. The icon pack going through shows that skipping the theme download does not also skip the steps after it. theme.zipSize is a small placeholder so that any size comparison against the file on disk cannot be what makes the zip count as complete.

For the percentage, I build a ThemeDownloadSession directly and set totalBytes to 100 MiB. I post progress of 60 MiB through postProgress, idle the looper, and expect downloadButton.progress to be 60. I pick these numbers because 60 MiB times 100 is larger than an int can hold. If the percentage were ever computed as bytes times 100 in int arithmetic, the result would come out wrong, and this assertion would catch it.

The edge cases are mostly about timing and cleanup. The download runs off the main thread, so the test has to both sleep and idle the looper, or it will hang or never see the callbacks. The server is stopped and the system property cleared in a finally block, as in the existing tests, so a failed assertion does not leak into other tests. The like count saved for "Dawn" may persist in shared preferences, which is one more reason each case saves its value right before building its own activity.